When the watch's sleep history callback delivers no sleep data for a day, the listener crashes with a null dereference while trying to save and log the day's totals. That failure also stops the history chain, so older days after the empty one never get fetched. A day with no recorded sleep should simply be skipped for saving and logging. The rest of the callback, including moving on to the next older day, should still run.

Right now, once the segment handling is done, the callback calls HealthDataWriter.saveSleepRecord with the REM time added to the light time, plus the restful time, the minusTwoDays date and the sober time. It then logs total, light, restful, awake and REM minutes. Every one of those calls dereferences cRPSleepInfo without a check. The code above this point that builds minusTwoDays and handles the segments still needs a look, to confirm it copes with a null info object. The SDK probably passes null when a day has no sleep recorded. When that happens the dereference throws, and the YESTERDAY branch further down never runs, so the next older day is never queried.

I'll wrap the save call and the four log calls in a single null check on cRPSleepInfo. The history-chaining block stays outside that check. An early return would also avoid the crash, but it would skip the chaining too, which is the part I want to keep. Writing a zeroed record for an empty day is another option, but it would invent data and could overwrite something real that was saved earlier under the same date. When the info is null, nothing is written.

A test should call the listener with a null info object and YESTERDAY as the day. It should check that nothing is written, that no exception is thrown, and that the query for the older day still goes out. A second test should pass a real info object and check that the saved light figure still includes the REM minutes.